The Dagger component in `quadalia.myo2.arch.di` still declares its provision and injection methods against the old classes: `ViewModelFactory`, `ColorAccessor` and `BaseNavWebActivity`. The rest of the app is being moved onto their replacements. The fragment and activity resource helpers, `ArchFragment`, and generated members injectors now expect the Kotlin view model factory. Until the component matches, the graph either fails to compile or hands out the wrong types. The component needs to expose and inject the current factory, color service and in-app web activity so the migrated callers build and get their dependencies.

Right now `AppComponent` has three methods on the old types: `viewModelFactory()`, which returns `ViewModelFactory`; `colorAccessor()`, which returns `ColorAccessor`; and an `inject` method for `BaseNavWebActivity`. Callers elsewhere already take `ViewModelFactoryKotlin`. `FragmentResource.onCreateViewModel` and `ActivityResource.onCreateViewModel` now do, and they build the model through `new ViewModelProvider(...)`. `ArchFragment` stores and returns the Kotlin factory, and `NetspeedMapFragment_MembersInjector` asks for a `Provider<ViewModelFactoryKotlin>`. `ArchFragment` probably pulls its factory from `AppComponent`, so leaving the component on the old type breaks that handoff.

I'll change only the types in the component and leave the method names alone. `viewModelFactory()` keeps its name. `colorAccessor()` also keeps its name but now returns `ColorResolver`. The `inject(...)` overload takes `InAppWebActivity`, and its parameter name stays `baseNavWebActivity`. Keeping the names means every call site that does `component.colorAccessor()` or `component.viewModelFactory()` keeps compiling, with no rename spreading through the code. The only thing callers have to deal with is the new static types.

The other option is to keep the old methods beside the new ones during the move. I don't want that. It would make Dagger bind two factories and leave it unclear which one `ArchFragment` receives.

What I still need to check:
- whether `ViewModelFactoryKotlin` and `ColorResolver` are actually bound with `@Inject` constructors or in a module such as `AppModule`;
- whether `InAppWebActivity` has the injectable fields that `BaseNavWebActivity` had;
- whether anything still calls `inject` with the old activity type.

A test should build the component and confirm that `viewModelFactory()` returns a working `ViewModelFactoryKotlin` that `ViewModelProvider` accepts, that `colorAccessor()` resolves, and that injecting an `InAppWebActivity` fills its fields.